The async DAO queries pass the cancellation signal to CoroutinesRoom.execute through an oddly named helper, b_2.a() from P2. Its meaning is unclear to anyone reading the code. These calls should use Room's own documented way of creating the signal, so every DAO reads the same and is easy to maintain.

Right now findAll in CacheLockJoinDao_Impl calls CoroutinesRoom.execute(__db, false, b_2.a(), callable, continuation). The third argument is the cancellation signal. From the call site I can't tell what b_2.a() does. The same pattern appears in many DAO implementations: ContentEntryImportJob, CourseGroupSet, DiscussionPost, TransferJob, PersonAuth2 and others. Room's androidx.room.util.DBUtil exposes createCancellationSignal() for exactly this argument. So I'll swap each b_2.a() for DBUtil.createCancellationSignal() and import DBUtil. I won't add a local helper or leave b_2 in place, because one recognizable call everywhere is clearer than an unclear alias.

Where b_2 was the only import from P2, the P2 import block goes. Where P2.a_2 is still imported, as in the paging DAOs, only the b_2 line goes. I still need to check whether anything else uses b_2 before it can be dropped. The callables, statements and the false inTransaction flag stay untouched. A test should confirm that findAll still returns rows ordered by cljId and that cancelling the coroutine still cancels the query.